The `invoke` parameter in these function adapters is called `obj`, which says nothing about its role. Readers have to follow it through the casts to see what it is. Across the set of Function1 adapters, it should carry a name that says it is the incoming value, for readability and consistency.

Right now `JSONEncoderFunction.invoke` takes `Object obj` and switches on `classId`. Case 0 casts it to `skip.lib.Dictionary` and calls `JSONEncoder.b`. Every other id casts it to `JSONEncoder.OutputFormatting` and calls `JSONEncoder.a`. The cast is unchecked, so a mismatched `classId` and argument fails with ClassCastException at call time. The name `obj` hides that this parameter is simply the value handed to the function. Sibling adapters such as DictionaryFunction, NotificationFunction and the URL ones have the same issue.

I'm renaming the parameter to `value` in every one of them, not just this file, so the adapters read the same way. Wrapping the casts in checks would alter the behaviour, and the existing comment already documents the unchecked cast, so I'm leaving that alone. This is a pure rename of a local parameter. The dispatch, the casts and the targets all stay the same, and callers are unaffected because Java parameter names are not part of the call signature. No new test is needed beyond the existing ones still passing.